The create-tab tests only ever pick a single photo from the gallery. Picking several photos at once is a real path in the editor, and it is not covered. When the system picker hands back two photos, both should show up in the editor's thumbnail strip at a real size. Tapping the second thumbnail should bring that photo to the front. Without a test, a regression in multi-photo handling, such as only the first photo arriving or thumbnails collapsing to zero size, would go unnoticed. The class description should also say that the tab covers the camera's controls and picks of one or two photos.

Right now the test class reaches the create tab only through `framesScreen()`. That method does three things in one go. It grants the media and camera permissions, builds `Dashboard`, and checks that `ImageUploadFragment` is in front, saving a "create-tab" screenshot. Then it taps `iv_gallery`, answers the picker with a single Uri set via `setData`, and waits for the frames list `rvfilter` to fill. The photo comes from `photo()`, which always writes "create-photo.png" filled with `PHOTO_COLOR`.

For a two-photo test I need the first half of that flow without the single-photo result. I also need a second, distinguishable photo file. I could copy the setup into the new test, but that would duplicate the permission grant and the bottom-bar navigation. So I'll split `framesScreen()`. A new helper, `createTab()`, will grant the permissions, open the tab, assert the fragment, save the screenshot and return the dashboard. `framesScreen()` will call it and carry on with the single-photo gallery pick as before. That keeps the existing tests' behaviour the same while letting the new one branch off after the camera screen appears.

`photo()` needs a file name and a colour as parameters. Two picks sharing one file would not prove that two distinct images went through. The existing call passes "create-photo.png" and `PHOTO_COLOR`, so nothing changes for the current tests. The second photo gets its own name and `Color.BLUE`.

The multi-select result has to look the way the system picker sends it. That means a `ClipData` carrying both Uris on the result Intent, not `setData`. I'll build it with `ClipData.newRawUri` for the first file and `addItem` for the second. That needs the `ClipData` import, plus `ViewPager2` for the pager check.

After the result and an idle period, the foreground `ImageUploadFragment` should hold `ImageUploadEditingFragment` in `image_container` of its child fragment manager. I should check where the app actually routes multi-picks. It probably goes to the editor rather than the frames screen, which is why the test looks there.

The test should pin down several things. The `rvSelected` strip should have exactly two children, and each should have a nonzero width and height, which catches thumbnails that lay out at zero size. Tapping the `image` view inside the holder at adapter position 1 should move `vp_images` to item 1, which confirms the strip drives the pager. One edge case matters here: `findViewHolderForAdapterPosition(1)` returns null if the strip hasn't laid out its second item. So asserting the child count first makes a failure there clearer than a null dereference.

I'll log in as a separate user, "creator-two", so this test doesn't share state with the other creators. I'll finish by saving a "create-tab-two-photos" screenshot. The class Javadoc will be updated to mention the camera's controls and one-or-two-photo picks.